A comment in the phone location service's periodic upload step refers to "pendingPoints", but the state update beneath it fills `pending` and `sent`. The quantity the comment explains is `sent`. The comment should name the field it describes so readers are not misled.

After the 30-second delay, the coroutine reads the stored draft for the account and copies two numbers into PhoneTracking.mutableState. `pending` is the count of points in the draft. `sent` is draft.nextSequence - 1 - draft.points.size, meaning sequence numbers that were issued but are no longer in the draft. The comment above this describes exactly that second value, with the worked example of 8 - 1 - 5 = 2, but calls it "pendingPoints". No such name appears here, and it sounds like the `pending` field, which is the other value. That is the wrong way round.

The fix is to rename the term in the comment to `sent` and leave the worked example alone, because its arithmetic already matches the expression. No behaviour changes and nothing else needs editing. The expression itself still gives a misleading result if nextSequence were ever lower than points.size + 1, but that is outside this comment fix. There is no test to add, since the change only touches a comment.